The Facebook full-screen interstitial goes by a different name on each screen that shows it. On the edit screen it is interstitialAd3, loaded by loadInterstitialAd2. The emoji, men and celebrity screens each use their own names again. The numbered names say nothing about what the ad is, and the mismatch makes it harder to find and compare the same ad logic across activities. The field and its loader should carry one descriptive name on every screen. Behaviour must stay exactly as it is: the same ad unit, the same show-on-load handling and the same cleanup.

In the edit activity the field interstitialAd3 is created in onCreate from the fb_full_screen string. Once the original bitmap is set, loadInterstitialAd2 is called. That method attaches an InterstitialAdListener, shows the ad in onAdLoaded when isAdLoaded() reports true, dismisses the progress dialog, and then calls loadAd. The cleanup code destroys the ad if it is non-null, next to the banner adView. The numbers 3 and 2 mean nothing, and they don't even match each other, which is the whole problem.

The celebrity activity already uses facebookInterstitialAd for its field, so I'm making that the shared name. The loader becomes loadFacebookInterstitialAd everywhere. That means renaming fullScreenAd/loadAndShowFullScreenAd in the emoji activity and pageInterstitialAd/loadPageInterstitialAd in the men activity, and renaming only the method in the celebrity activity. Comments that name the old methods have to be updated too, or they become misleading. I'm keeping a rename and not pulling the duplicated listener code into a shared helper in SRKLocalActivity. Each activity has its own trigger and lifecycle, and moving logic into the base class would change behaviour-bearing code that this change should not touch.

Every reference has to change together: the field declaration, the constructor call, setAdListener, the isAdLoaded/show pair inside the anonymous listener, loadAd, and the null-guarded destroy. If I miss the one inside onAdLoaded, compilation probably fails, which is fine, but I'll still search each file for the old identifiers. The methods are private, so nothing outside each class should call them. I'd still grep the project for the old names in case something else refers to them.

There's no new behaviour to pin down, so a successful build is the main check. A light test or a manual pass should confirm that the edit screen still requests and shows the interstitial after the image loads, and that leaving the screen still destroys the ad without error.